The methods in WallpaperDialogListener that open MainActivity set the intent flags with the bare number 335544320. The number doesn't say which launch behaviour it picks, so anyone reading or reviewing these calls has to work it out by hand. A mistake there could go unnoticed. I'd like each of these launches to say plainly which activity flags it uses, with launch behaviour exactly as it is today. The same cleanup is happening at similar launch sites across the app.

Four methods each build an intent for MainActivity, put an "extra_tag" extra and call setFlags(335544320) before startActivity. The extra is "camera", "album", "setting" or "wallpaper" depending on the method. That integer is 0x14000000, the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the launch starts MainActivity in a new task if needed and clears anything stacked above an existing instance. The problem is purely readability. Behaviour must not change, so I write the OR of those two named constants in every place. I keep setFlags rather than switching to addFlags. On a freshly built intent the two give the same result, but setFlags keeps the "replace all flags" meaning intact. The tag strings and the method names that carry them stay untouched. Whether each tag fits its method is a separate question.

The repetition tempts me to pull the flag value into a shared constant or a small helper that builds the MainActivity intent. I keep the constants inline instead. The related launch sites elsewhere, in TopicLauncher and SettingsActivity, are moving to the framework constants directly, and staying consistent with them matters more here than removing four duplicates. Any other raw flag numbers in the project still need a look. A test should start each of the four entry points with a mock Context and capture the intent. It should check that the component is MainActivity, that getFlags() equals 0x14000000, and that "extra_tag" carries the same value as before.